On logout, the private-deployment push unregistration often goes to the wrong place or uses empty credentials. The employee token, user id and server URL are read from preferences only after the first (SaaS) unregister request finishes, and by then logout has usually blanked them. The private-deployment unregister should use the values that were stored when logout began, so the push channel is actually removed.

Right now deleteChannelIdwithSaaS reads the SaaS "token" and "id", builds the unregister URL and fires the request. deleteChannelIdwithPrivate reads "employee_token", "user_id" and "FServerURL" from SPUtils only when it runs, and the existing comment says that is after the first request completes. Logout probably clears or blanks those preferences right after starting the requests. So the private call can build its URL from empty strings and hit an empty server URL. The cause is the delayed read, not the request itself.

My fix is to read those three values at the start of deleteChannelIdwithSaaS, next to the SaaS token reads, and keep them in fields on RowBtnView: privateToken, privateUserId and privateServerUrl. deleteChannelIdwithPrivate then uses the fields instead of SPUtils. I could pass them as parameters, but the private call is started from a request callback whose code I still need to check, and fields mean I don't have to rework that chain. The fields default to empty strings, so if the private path ever runs without the SaaS step first, it still gets empty values. I also need to update the comment to match the new timing. A test should set the preferences, start logout, blank the preferences before the first response arrives, and check that the private unregister URL still carries the original token, user id and server URL.